MediaItem.equals is not symmetric for its string fields. When a field such as title, id or href is null on one item and an empty string on the other, the item holding null reports the two as equal, but the item holding "" reports them as different. The result depends on which object equals is called on. That breaks the equals contract and can give inconsistent results in collections, deduplication and change detection. A null and an empty string should count as the same value whichever side each one is on. Any other non-null value must still match exactly.

Today each nullable string field in MediaItem.equals follows the same pattern. If this side is null, the check fails only when TextUtils.isEmpty(other.field) is false, so null here matches null or "" there. If this side is non-null, it calls field.equals(other.field), so "" here against null there returns false. The comment above attribution says this asymmetry is deliberate, but it means a.equals(b) and b.equals(a) can disagree. The same pattern covers attribution, date, description, href, id, language, src and title.

The smallest fix keeps the null branch as it is and normalizes only the other side in the non-null branch. It compares field.equals(StringUtil.nullToEmpty(other.field)), so a null on the other side is treated as "". A non-empty value still never equals "", so "a" against null stays unequal, and "" against "" is unaffected. I prefer this to rewriting each block as a TextUtils.equals call on normalized values, because the existing structure stays readable and the change per field stays small. I also update the comment to describe the symmetric rule. I leave mediaType, the map fields and the other non-string comparisons alone. The fields compared through supplier and type need a separate look to decide whether the same rule should apply. hashCode also needs a check: it has to give the same value for null and "" for every field I touch, or equal objects could hash differently.

The same asymmetric pattern appears in ReferenceData, ContactDetailWrapper and DiscoveryPage, so I fix those in the same pass for consistency. For tests, I would build pairs of items that differ only in one field, null versus "", and assert that equals is true in both directions. I would also assert that a non-empty value against null is false both ways, and that two null fields and two "" fields stay equal.